Several methods in the command-session class have names that say nothing about what they do. The one that works out the client's access level is named as if it describes methods, the one that records the connection time looks like a getter, and the helper that applies backspace and delete keystrokes to an input line is called `clone`. Anyone reading the connection or logout paths is misled. Each method should be named for what it does, with no change in behaviour.

In `Session`, `describeMethods()` reads `this.config` and, when `this.socket` is non-null, goes on to work with it. Its callers show what it is for. The connection path calls it and then refuses the client with a 421 if `config.accessLevel <= 0`. The logout paths call it right before replying 211 with `AccessLevel.levelName(config.accessLevel)`. So it probably sets the session's access level back to what the connection is entitled to, and I will name it `resetAccessLevel`. `getMethods()` only sets `connectedAt = new Date()`, so I will name it `markConnected`. The private static `clone(String)` drops each backspace or delete character together with the character before it. It has nothing to do with copying, and the name sits confusingly close to `Object.clone`. I will call it `applyEditKeys`.

Adding comments would leave the misleading names at every call site, so renaming is the better fix. One of the two public methods is called from other classes. `LogoutCommand.logout` and the logout branch in `CommandRegistry` both call `describeMethods()` and need updating. I still need to search the project for any other callers, and for any place that looks these methods up by string, for example through reflection.

No behaviour should change. The 421 refusal, the session-count adjustment, registration and the connection log line should all work as before. A test should check three things: a rejected connection still gets 421; logout still replies 211 with the level name after the reset; and the edit-key helper handles a backspace in the middle of a line, one at the very start, and several in a row.